Several `AccountManager` methods have names that don't match what they do. A generic string-setting lookup is called `getOrder`. The login check reads awkwardly as `isLogin`. The auto-repay tip flag has a name unrelated to what it stores. `logout` also resets state. A method that returns the account email is named as if it returned a nickname. A token-expiry value is named after hold groups.

Callers misread these methods easily. The account manager's methods should get names that describe their real behaviour. Every caller, including the account service, should be updated so nothing behaves differently.

The account service is a thin layer over `AccountManager`, and its method names echo the manager's poor ones. `getHoldOptionOrder` and `getHoldColumnOrder` both call `AccountManager.getOrder` with a key. That helper is really a generic string-setting read, and naming it after "order" suggests it only serves column ordering. `isLogin` forwards to an instance `isLogin`. `logout` in both places forwards to a manager `logout` that, by what it does, also resets state. `loadMemberInfo` and `getVerifyKinds` both go through a manager `loadMemberInfo` that may call back with a cached result and then a fresh one, so "fetch" describes it better. The auto-repay tip check and setter are named after a tip, while the stored flag concerns the auto-debt pop-up.

I am renaming the manager side only. The `AccountService` methods keep their names (`isLogin`, `logout`, `loadMemberInfo`, `isAutoRepayTipShown`, `getHoldOptionOrder`) because they are the public contract other modules call. Renaming those too would spread the change far beyond what is needed. The manager gets names that say what they do:
- `getStringSetting`
- `isLoggedIn`
- `logoutAndReset`
- `fetchMemberInfo`
- `isAutoDebtPopShown` and `markAutoDebtPopShown`

Using "mark" for the setter makes it clear it is a one-way flag rather than a general setter.

Behaviour must stay identical.
- **Auto-repay dialog:** it still shows only for a live activity, only when forced or not yet shown, and it marks the flag before the dialog appears.
- **`loadMemberInfo` callback:** it still reports only non-cached results.
- **`getVerifyKinds`:** its `delivered` guard still ensures a single callback.
- **Relogin path:** it still returns early while `LoginUtil.reloginShowing` is set, then logs out and calls `onForegroundThen`.
- **Hold order:** the keys "hold_option_order" and "hold_column_order" must be passed unchanged so stored settings are still found.

Other callers across the modules need the same treatment:
- the colour-scheme check used by the rise/fall and market settings screens
- the phone number getters and setter in verification
- the two-factor flag
- the theme setter
- the email getter used by the verify-code sender, the presenter and the phone verification screen
- the token-expiry getter in the login duration screen
- the trade-limit check, which loses its boolean argument

A few comments near those callers still mention a nickname fallback; they probably deserve a look so they match the email accessor. Any remaining references to the old names elsewhere in the project still need checking so the build is clean.

Tests should pin down that each service method returns the same values and has the same side effects as before:
- Hold order lookups read the exact stored strings.
- `isAutoRepayTipShown` flips to true after the dialog path runs once and stays false when the activity is finishing.
- `getVerifyKinds` delivers exactly once when both cached and fresh member info arrive.
- `logout` leaves the manager logged out.